Every Robolectric test class in the share module repeats the same setup. Each resets the library singleton, gets a fresh application, and fetches THREADS, IOTA and the host PID. Consolidate that boilerplate so each test class gets the same clean library state from one place, with test behaviour left unchanged.

Right now IdentityServiceTest, TokenServiceTest and PeerServiceTest each declare context, threads, iota and host fields. Each has a @Before that calls Swarm.freshApp() and then pulls the threads, IOTA and PID from Singleton and Preferences. freshApp lives in Swarm, a helper meant for loopback peers. It uses reflection to null Singleton's SINGLETON field and returns the Robolectric application. That is duplicated state wiring in a helper class that doesn't fit it. I'll move it into an abstract base class in threads.share that the tests extend. The base does the reflective reset, gets the application from RuntimeEnvironment, and fills in the four fields. Swarm then keeps only its socket helpers.

The base's @Before needs a name distinct from setUp. PeerServiceTest keeps its own setUp, which just sets the token, and it only works if it runs after the library is ready. JUnit 4 runs superclass @Before methods first, but a subclass method with the same name would override the base one rather than run after it. The fields drop to package-private so subclasses in the same package can use them. IdentityServiceTest then only needs its @Test methods. The existing tests should keep passing unchanged, and that is what confirms the context and singleton are still fresh for each test.